Correcting a photo's orientation and saving it back to disk repeats, by hand, the EXIF rotation logic that the screen already has elsewhere. It also prints the rotation angle to standard output and leaves the output file open if compressing or flushing fails. Saving should reuse the single rotation path, always release the file, and keep the documented results: the rotated bitmap, or null when the EXIF data cannot be read.

Today setImageOrientation reads the orientation tag with ExifInterface, turns it into degrees via CommonMethods.exifToDegrees, prints the angle, builds a Matrix, makes an extra copy with Bitmap.createBitmap(bitmap) just to read its size, rotates, and writes a JPEG at quality 80 to the same path. The stream is closed only on the success path, so an IOException from compress or flush leaves it open. Right below sits rotateByExif, which also reads the orientation from the file and, per its behaviour, returns null when the EXIF data cannot be read. Two copies of the rotation math can drift apart, so I want setImageOrientation to call rotateByExif and only own the saving step. I still need to look over the body of rotateByExif to confirm it rotates the same way, probably through exifToDegrees and a Matrix.

With that split, a null from rotateByExif means nothing is written and null is returned, which matches the old behaviour when the ExifInterface constructor threw. On a real rotated bitmap I open the FileOutputStream in try-with-resources so it closes on every path; an explicit flush is unnecessary since close flushes. A write failure is still only logged, and the rotated bitmap is still returned, as before. I also add a doc comment to rotateByExif saying it leaves the file untouched. A test should check that an image with a rotated EXIF tag comes back with swapped dimensions and is rewritten on disk, and that an unreadable path yields null without creating a file.